On the session detail screen the header only lets me pick a boat or create one; I can't add or edit notes there. I want boat and notes edited in place and saved on their own after I stop typing, without a save button, and a pending edit shouldn't be lost if I leave the screen. The screen also has to match the reworked chart and action components. For erg sessions, which have no GPS track, the GPX export option shouldn't be offered. The Strava upload flow must still leave the stored session consistent.

Today the screen wires `BoatCard` to `viewModel::assignBoat` and `viewModel::createAndAssignBoat`. The header can therefore change or create a boat, but there is no notes callback at all. The session view model is being rebuilt around a single `SessionMeta` draft holding boat and notes. A changed draft is written back after a quiet period (`NOTES_DEBOUNCE_MILLIS`), and a write still pending when the screen goes away is handed to the app scope. The screen has to follow that model: boat changes go through `setBoat`, notes through `setNotes`, and the create-and-assign path no longer comes from this screen. I still need to check how `BoatCard` offers a new boat now.

The chart and action composables have simpler parameter names, so the call sites change with them. `SessionChart` takes `rate`, `blocks` and `power`, and a `bike` flag replaces `powerAxisLeft`. The flag is still computed from `ErgKind.BIKE`, but the comment changes to say that bike ergs label the split lane per 1000 m rather than putting the power axis on the left. That matches the summary, which picks the split label by erg kind. `SessionActions` takes `onGpx`, `onTcx`, `onDelete` and `onStrava`. The flag that used to disable image export for erg sessions becomes `gpxOffered = !erg`. An erg session has no track, so offering GPX there makes no sense, and the comment says so. `gpxEnabled` and `tcxEnabled` stay `true`.

Strava stays the same: the label still follows the button state, the button is disabled when Uploaded or while uploading, and nothing happens without a `StravaViewModel`. The one difference is the Upload callback. It becomes `viewModel::flush` instead of `onStravaUploaded`, so that finishing an upload forces any pending boat or notes draft to be written rather than left waiting on the debounce. I should check that `flush` is safe to call when no write is pending. I also need to check that it no longer does whatever `onStravaUploaded` used to do, such as a reload, or that the Strava state takes care of that now.

Tests should check a few things. Typing notes writes once after the quiet period, not once per keystroke. A draft pending when the view model is cleared still reaches the DAO through `appScope`. A completed Strava upload calls `flush`. Erg sessions get `gpxOffered` false while non-erg sessions get true. And `bike` is true only for `ErgKind.BIKE`.